The privacy opt-in dialog offers only an accept button, so a user who does not agree to the policy cannot decline it. The dialog should also offer a decline button, labelled with the existing "no" string, and choosing it should close the app.

Right now onCreateDialog declares only the positive button on the builder, with a placeholder listener. onStart then swaps in the real click handler, probably through the dialog's getButton so that the builder's automatic dismiss-on-click does not apply. An AlertDialog only creates and shows the buttons that were declared on the builder. That means onStart has no negative button it can attach to. To fix this, I declare the negative button on the builder with the optin_nobtn label and a null listener, and I update the comment. I then give it its behaviour in onStart, as the positive button already does, rather than in the builder listener. This keeps both buttons on the same pattern and keeps dismissal under our control.

The handler still needs wiring in onStart so that declining finishes the hosting activity. The test should open the privacy dialog from the nav_privacy menu item and run the pending fragment transactions. It should then check that the BUTTON_NEGATIVE button is shown, click it, and assert that the activity is finishing.